The offline coupon list item view misbehaves when it is recycled or removed from the screen. If the coupon-rule request finishes after the view has been rebound to a different coupon, it writes the old coupon's rules into the new row. If the view is detached while its overlay in the window is showing, the overlay and its animation are left behind. Both should be cleaned up correctly.

When the rules are expanded, the view asks for the coupon's usage rules. Both the success and failure callbacks then update the `couponInfoBean` they captured and go straight on to change `mCouponRules` (max lines, text). In a recycled list, `mCouponInfoBean` may by then point to another coupon, so the old coupon's rules end up in the wrong row. I plan to check `mCouponInfoBean != couponInfoBean` in both callbacks, after the bean's own fields are updated. When the view has moved on, I only set `isRulesExpand = true` on the captured bean and return, without touching any views. On success the bean keeps the fetched data, so the row probably shows it expanded when that coupon is bound again. I chose this over cancelling the request because the result is still worth keeping.

Second, something is put into the window while `isAddToWindow` is set, but nothing removes it on detach. `removeViewInWindow` returns early while `isAnimatorPlaying` is true. So in `onDetachedFromWindow` I remove the animator's listeners first, so no end callback fires late, then cancel it, clear `isAnimatorPlaying`, and call `removeViewInWindow`. Tests should cover rebinding before the callback fires, and detaching mid-animation.